The add-product screen's block of input fields is unclear to work with. The company and unit fields can't be typed into, so tapping them should open a picker, and tapping unit should hide the keyboard and open the unit sheet. The form should otherwise look and submit the same.

Today this container lays out a 14 spacer, then calls FormScreen.content with the add-product view model, the navigator, the platform service, the refreshable source, the composer and 4096, and then the full-width primary submit button. The name content says nothing about what it renders. I am rebuilding that composable as the add-product field block, renamed to AddProductFields. Its fields go through a shared form field that covers read-only fields with a tap target. The unit field's tap goes through a click action that hides the keyboard and launches the unit sheet in the scope.

I keep the argument list and the 4096 flag as they are, so this call site only needs the new name. The spacer and the submit button stay the same. Other call sites of FormScreen.content probably need the same rename and still need a look. The view model's quantity state becomes stockQuantity, so the setter that writes it has to follow. A test should check that all fields render above the submit button and that typing still updates the view model. It should also check that tapping the unit field dismisses the keyboard and shows the sheet.